Downloading weather icons through YahooWeather.getBitmapfromUrl never releases the network stream or the HTTP connection, whether the download succeeds or fails. With repeated refreshes this leaks sockets and connections. Each download should clean up after itself while still returning the bitmap, or null on failure.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes its input stream and hands it straight to BitmapFactory.decodeStream, returning the result. On any exception it logs and falls through to return null. The stream and the connection exist only as locals inside the try, and nothing closes or disconnects them on either path. That is the leak. Callers probably fetch icons on every refresh, so open connections pile up.

I'll move the connection and the stream out of the try, starting as null, and release them in a finally block. A finally runs after the return value has been computed, so the decoded bitmap is still returned. I close the stream first and then disconnect. Either one can still be null, for example when the URL is malformed or connect throws, so each needs a null check. If close throws, I ignore it so that cleanup can't hide the real result. A test should check that connections are released on success, on a decode failure, and on a bad URL, and that each case still returns a bitmap or null as it does today.